The program preview screen still reads its intent extra and applies the app theme through the old common helpers, `UiUtils` and `LambdaFactory`. Other screens, such as the workout filter, now go through the shared screen utilities in `app.ui`. The preview screen should use those same shared helpers so that extra reading and theming behave the same everywhere. The old path can then be dropped.

`PreviewProgramContent` dispatches on a case index. Case 0 reads the "previewProgramData" extra from the activity's intent as a `PreviewProgramData` through `UiUtils.getExtra`, and draws the screen only when that extra is present. Any other index wraps case 0 in `UiUtils.appTheme`. It builds the inner content with `LambdaFactory.create(1810838480, PreviewProgramContent(activity, 0), composer)`, but only when `(changed and 0xb) != 2` or the composer is not skipping. `FilterByWorkoutsActivity` is moving to `ScreenComposables.getParcelableExtraCompat(intent, key, class)`, so this file should follow the same pattern.

I switch the extra read to `ScreenComposables.getParcelableExtraCompat` with the same intent, key and class. I replace the theme call with `ScreenComposables.ThemedContainer`. Its content becomes a direct `composableLambda(composer, 1810838480, true, PreviewProgramContent(activity, 0))`, and I keep the same key and the same `composer, 6` arguments. Going straight to the Compose runtime's lambda builder removes the need for the custom factory. The skip condition stays as it is, and so does the behaviour of emitting nothing when the extra is missing. I should check that `ThemedContainer` takes the same parameters as `appTheme` and applies the same theme. A test should confirm the screen renders when the extra is present, renders nothing when it is absent, and appears themed for non-zero indices.